A collector that connects, subscribes to heart-rate notifications and is allowed on the consent screen never actually receives the watch's heart-rate values. Nothing starts the broadcast logic at app launch. The app should start it with its other startup work, so consented subscribers get notifications and the ongoing activity and foreground service run.

Right now `startupTasks` returns a fixed set of `Create` tasks. It holds the coordination listeners and the screen launcher, the remembered-device persister that runs on FullyConnected, and the launch-time trim from `RememberedDevicesBindings.trimmer`. The broadcast state handling is not in that set. It sends heart rate to consented subscribers and drives the ongoing activity and foreground service. Because nothing builds it at startup, it probably never runs, and the heart-rate broadcast test's scenario can't pass from the app's start. I'll add one more `Create { BroadcastBindings.stateMachine(component) }` entry next to the trimmer. That keeps the wiring in the one place that already owns launch-time tasks, which is better than constructing it lazily from some screen or service. I'll also extend the KDoc to list it.

I still need to check that `BroadcastBindings.stateMachine` returns a `StartupTask` and gets everything it needs from `component`. The test should go from app start through connect, CCCD subscribe on 0x2A37 and consent. It should then check that each sensor value arrives as a 0x2A37 notification, that a battery read is answered, and that a disconnect ends the collector's lifecycle.